Several list screens create their divider decoration by passing a bare 1 as the orientation. A reader can't tell what that number means, and nothing visibly ties it to the list's vertical layout. The orientation should be stated clearly and consistently everywhere the divider is used.

In CuotiListFragment the RecyclerView gets a LinearLayoutManager built with only a context, which probably defaults to vertical. The divider is added as MyDecoration(getContext(), 1, R.color.colorGrayFrame, 1). The second argument is a magic number. I have to assume 1 means vertical because LinearLayoutManager.VERTICAL has that value, and the call site never says so. CourseFragment and DownloadListItemFragment pass the same bare 1 and need the same treatment so all three screens read alike.

I'll pass LinearLayoutManager.VERTICAL rather than define a new constant inside MyDecoration. It names the exact value the layout manager uses, so the intent is clear without a new API. Before relying on that, I still need to check that MyDecoration compares its orientation argument against that constant's value. If it does, rendering stays identical. Color and thickness arguments are untouched. A useful check is that the dividers on these lists still draw horizontally between rows, as before.